The UI tests press buttons with performClick(), which skips what a real tap goes through: the touch path, the view's attached, shown, enabled and clickable state, and a settled main looper. Tests can pass where a user's tap would fail. Clicks across the suite should act like a user's tap.

In SetPassRulesTest, each rejected password is followed by login_btn.performClick(), a 500 ms runUntil, and then an assertSame check that CHANGE_PWD_URL got no new params. The valid password is then clicked and awaited for up to 10000 ms. performClick() calls the listener directly, so a button that is disabled, detached or still loading would still "work". Other tests also hide this behind fixed waits like runUntil(() -> false, 2000) placed before a click. I'm routing every click through one AppRunner.tap(View) helper instead of fixing each call site by hand. It probably idles the looper, checks that the view can take a tap, and dispatches a touch, and that would make those blind waits unnecessary.

This file only needs the two calls swapped. The check on bad passwords still has to hold. A tap that is refused (rules fail) or a tap with no effect must leave lastParams the same object. A test for tap itself should show that it fails loudly on a disabled or hidden view, not silently.